The splash screen no longer compiles against the current StorageUtil and UpgradeManager. It reads the stored API through a property, and it passes the upgrade dialog arguments under old names. The splash has to build again. When the upgrade dialog is offered, Cancel must still show "正在登录" and continue to login.

SplashActivity reads the stored API list through StorageUtil.api. It calls UpgradeManager.showUpgradeDialog with the named arguments activity, onUpgrade and onDeny. StorageUtil now exposes getters such as getApi() and getUser() instead of properties, and LoginFragment already has to move to getUser(). ProfileFragment's call to the same dialog now uses onDownload and onCancel, so the splash's argument names are probably stale as well. The first parameter most likely becomes context, and I should confirm that against UpgradeManager. The simplest fix is to update the call sites to the current names. Keeping old aliases would leave two ways to make the same call.

The behaviour stays the same. The dialog still appears only when up.up == 1. Download still goes to startDownload, and cancel still sets "正在登录" and calls doLogin(). A test should publish a release, wait for the dialog, tap tv_cancel and check that login follows. It should also check that a first start stores the API and moves on to LoginActivity.